The weekly winner team card can no longer be built against the rest of the weekly winner feature. Its view model still asks for a team, contest, season key, contest type and a force-refresh flag. The screen and managers now work in terms of slate, weekly winner, entry, scoring type and contest style ids, plus an optional starting week and whether the user came from results.

The card should load with those identifiers. Picking a week in the week selector sheet should reload the card for that week. Position filters and colours should follow the contest style. The view model should be usable outside its module.

Today `fetchData` takes `teamId`, `contestId`, `seasonKey`, `contestType` and `forceRefresh`. It starts `weeksManager.fetchWeeks` in its own coroutine. A second coroutine collects the selected week, calls `teamCardManager.fetchEntry` for it, and in the callback calls `playerStatsManager.fetchPlayerStats` when `selectedWeekFlow` has a value. `uiState(teamId)` combines the entry, the player stats and the week selector items into one state. It resolves position filters through `PlayerStatsMapper.draftFiltersUtil.filtersFor(teamId)`. The collaborators have moved on. `PlayerStatsManager` now takes `contestStyleId` and loads its own filters with `draftFiltersUtil.loadAlwaysSlots(contestStyleId)` from a `DraftFiltersMapper`. The screen reads `teamCardState.week` and matches on `ListItem` entries that carry a `model`. So this view model is the piece that no longer fits.

I will change `fetchData` to take `slateId`, `weeklyWinnerId`, `weeklyWinnerEntryId`, `scoringTypeId`, `contestStyleId`, `cameFromResults` and a nullable `initialWeekId`. Weeks will load by weekly winner id with the starting week and the results flag. The flag replaces `forceRefresh`, and `weeksManager` probably uses it to decide which week is selected first; I still need to check that. The entry will load by entry id, scoring type, week number and slate. Player stats will get the week id, slate, scoring type and contest style. The scoring type lands in the manager's `seasonId` parameter, which it forwards as `scoringTypeId`, so those two agree. The null guard on the selected week stays, so stats are skipped if the week clears between the collect and the callback.

For filters I could keep a team-based lookup, but the manager already keys filters by contest style. If I used anything else, the header grouping here and the colours the manager computes could disagree. So I will switch the injected mapper to `DraftFiltersMapper`, call `loadAlwaysSlots(contestStyleId)`, and make `uiState` take `contestStyleId` instead of `teamId`. `findFilterByPositionId` becomes an extension on the filter list. Both the header lookup and the colour lookup go through it, so a position with no filter still gets a colour of 0. The combine will read `teamCardManager.state` and `playerStatsManager.appearanceStatesFlow`.

The week selector sheet currently has no way to change the week. I will add a small method on the view model that forwards to `weeksManager.selectWeek`. The existing selected-week collector then refetches the entry and stats, so no second loading path is needed. I will also drop `internal` from the class, probably because it is wired up from outside this module.

The remaining edits follow renamed model fields. The expanded/collapsed choice now uses `isExpanded`, and the name field is now `name`. Image sources take `imageUrl`. Data points use `label`. The stats table uses `headers`, `rows` and `titles` with `text`, `colStart` and `colEnd`, read from `statsTableModel`. List items take `model`, and the state's title field becomes `week`. The rules stay the same: only the first table row is shown, missing expanded stats become empty lists, and a header is added whenever the position changes from the previous item. I need to confirm that `PlayerStats` exposes `isExpanded` with the meaning the old `isExpandable` had. If it does not, rows could flip between the expanded and collapsed forms.

Tests should check that `fetchData` forwards each id to the right manager argument, especially the scoring type and slate order in `fetchEntry`. They should check that selecting a week triggers a fetch for that week id, and that `uiState` emits nothing until all three flows have emitted. They should also cover the rest of `uiState`: a Left entry passes through unchanged, positions ordered QB, RB, RB, QB give three headers, an unmatched position gets colour 0, and a table with several rows shows only the first.